When the flows session limit is exceeded, the list that holds campaigns still allowed to run is called `nonJourneyCampaigns`. The name implies a journey-based filter, but the filter is on `ignoresSessionLimit`. That misleads readers. The variable should be renamed to match what it actually holds, with no change in behavior.

In the branch guarded by `Plotline.getInstance().hasExceededFlowsLimit()`, the code builds a new list from `eligibleCampaigns`. It keeps only the campaigns whose `ignoresSessionLimit` flag is true, then assigns that list back to `eligibleCampaigns`. The comment already says this. The local variable is still named `nonJourneyCampaigns`, though, which points at a journey distinction that the condition never tests. Someone reading it might think journey campaigns are being removed. I'll rename it to `limitExemptCampaigns` so it states the real criterion: campaigns exempt from the session limit.

This is a pure local rename. The filter condition, the reassignment and the empty-list early return after the loop stay the same. Nothing outside the block can refer to a local variable, so no other code in this method needs updating. Behavior does not change. Existing tests covering the over-limit path, if there are any, should still pass, and they are the right check that only exempt campaigns survive.